Sign-up by e-mail must upload the user's local places under the new account before the session is saved. Today requests are signed only with the stored login token, so that upload goes out anonymously and gets 401. The injected clients need a way to carry the new token before it is stored.

Today AuthInterceptor reads the token only from credentialSharedPref.getToken(). If that value is non-empty and the request carries no Authorization header, it adds "Authorization: Bearer <token>". During e-mail sign-up the new token exists, but the stored session is written only after the local places are uploaded. So those requests carry no token and the server answers 401. I could save the session earlier, but the sign-up flow wants the upload to happen first. Instead I hold a process-wide token on RestClientProvider, in a volatile field with a setter and getter. The interceptor prefers it and falls back to the stored token when it is null.

The existing checks stay as they are. An empty token still adds nothing, and an explicit Authorization header on the request still wins. The sign-up code has to set the token and clear it with null afterwards. I probably also need to check that failure paths clear it. Tests should pin down three things: the override beats the stored token, a null override falls back to the stored one, and an existing header is left alone.